SecretChatState exposes its seven values as public fields named a through g. A comment is the only thing that says which letter means secretId, peerId, peerName, phase, messages, safetyCode or error. The secret chat code elsewhere reads the state by meaning, for example checking whether s.phase is "ringing", and it builds updated states through a copy call. Right now that code does not line up with the class. The fields should carry their real names, so that callers read naturally and nobody has to consult the letter map again. Behaviour must stay exactly the same.

Today the class holds seven public final fields, a through g, set in constructor order. A comment maps them to secretId, peerId, peerName, phase, messages, safetyCode and error. Every method uses the letters: the static copy, equals, hashCode and toString. The toString output already prints the real names, such as "SecretChatState(secretId=", so the letters exist only in the source. Readers pay for them, and callers that expect named fields do not fit the class.

The need is clear from the secret chat WebRTC code. It compares s.phase against "connecting" and "ringing". It also creates new states with a five-value-plus-mask copy call, currently spelled copy$default in those places. The class declares copy with that same signature, so I will point those callers at copy. I will give the fields their real names and remove the mapping comment, since the names now say the same thing. I considered adding named getters and keeping the letter fields. That leaves two names for each value, and the callers use plain field access anyway, so renaming the public final fields is the smaller and clearer step.

Everything else must keep its current behaviour. In copy, the mask bits keep the old value when set: bit 1 for secretId, 8 for phase, 0x10 for messages, 0x20 for safetyCode and 0x40 for error. peerId and peerName are always carried over. I will not touch the bit tests, only the names they read. The caller masks confirm this reading. 119 keeps everything except phase. 126 replaces only secretId. 87 replaces phase and safetyCode. 55 replaces phase and error. The comment near the top of copy about bit 1 and an empty string is worth a second look, but I will leave its logic alone. error is still the one value not passed to he.k_2.e, so it can stay null. hashCode still adds 0 for a null error and combines the others in the same order with factor 31. toString keeps the same labels and separators. equals still compares the same seven pairs in the same order.

One caller needs an extra adjustment. copy takes an ArrayList for the new messages, and the data channel observer hands over its newMessages directly. I will wrap it in a new ArrayList there, so the call matches the parameter type and the state gets its own list instead of sharing the caller's. The call-manager and event-field renames belong to the same naming cleanup, but they are independent of this class. Other readers of a through g probably exist elsewhere and still need a search, because any leftover reference will fail to build.

A null error deserves care in equals, but he.k_2.a presumably handles nulls the same way as before. I am not changing the comparison, only which named field feeds it. I will keep this.peerId and this.peerName in hashCode as they are; that style is harmless.

Tests should show that the rename changes nothing observable. Two states built from the same values should be equal and have equal hashes. A state with a null error should hash without throwing. toString should produce the same text for a sample state. For copy, each caller mask should be checked: 119 changes only phase, 126 only secretId, 87 phase and safetyCode, 55 phase and error, and 103 phase and messages. peerId and peerName should survive every copy.